The Robolectric UI tests copy the same setup and assertion code into each test class. The cheque tests have their own way to sign the agent in and wait for the collection list, which nearly matches the one in the collection tests but also seeds the data. They borrow a context-menu helper from the collection tests, and they read field errors through a long cast to EditText. Each class should use shared setup and assertions from the common test base, so a change to sign-in or error reading is made once. The tests must still check exactly what they check now.

Right now ChequeTest has a private agent() method. It calls data(), launches MainActivity, signs in as "agent", finds the SearchPersonsFragment and waits until the lvPersons adapter is non-null. It then returns the fragment and leaves the activity in the main field. CollectionTest has almost the same private agent(), but without the data() call. ChequeTest also imports the static item() helper from CollectionTest to build a context-menu item that carries an adapter position. Its two validation checks wrap String.valueOf around a cast of findViewById to EditText and a call to getError(). The same idioms also appear in CollectionTest and GroupsTest, so the cause is simple duplication. Test classes reach into each other, and each carries its own copy of the setup.

AppTest is becoming the one home for these helpers. It gains a static agent() that launches, signs in, shows SearchPersonsFragment, waits for the lvPersons adapter and returns the MainActivity. It also takes over the imports that item() needs: RoboMenuItem, ContextMenu and MenuItem. Other classes read errors through an error(view, id) call, so a helper of that shape probably sits in AppTest too, and I need to confirm it returns the error as a String. With that in place, ChequeTest can drop its private agent(), the CollectionTest.item import and the EditText import. The item(...) call then resolves to the inherited helper.

I could keep ChequeTest's agent() as a thin wrapper that calls data() first, but that keeps a second definition alive. Instead, each test calls data() and then assigns main = agent() itself. This matches how CollectionTest now reads. It also keeps the seeding visible in each test and out of the shared sign-in. The shared agent() returns the activity rather than the fragment. Only the context-menu test needs the fragment, and it gets it with shown(main, SearchPersonsFragment.class). That call should be cheap, since agent() has already waited for that fragment.

The order matters. data() has to run before agent(), because the old helper seeded before launching and the list load depends on that data. main must be assigned from the return value, because option(), entry() and the other private helpers still read the field. The two checks on the cheque number and the cheque date must compare the same message texts as before, "Cheque No Cannot be empty" and "Date Cannot be Empty". The only change is how the error is read. ChequeTest still needs the static data import from CollectionTest, so that dependency stays.

This work changes only tests, so the existing tests are the check. chequeEntryFromTheDrawerIsBookedForTheChosenCustomer should still book the exact JSON row for Ravi Kumar. chequeFromTheListContextMenuIsBookedForThatRow should still act on the row filtered by "anil" through the inherited item helper. chequesToBeRealizedOnADateAreListed should still reject an empty date and then list the matching cheques. If all three, along with CollectionTest and GroupsTest, pass unchanged in what they assert, the move is sound.